The RxBus event that content-page components post for user actions is named QueryHolder. Examples are subscribing to an author, liking, sharing, tapping a tag, and danmu actions. The name suggests a search query rather than an action, which misleads readers and listeners. The event should carry a name that says what it is, with the same action strings.

Today AuthorSubscribeHelper posts a QueryHolder on RxBus when frompage is "subscribe_author". It sends "subscribe_author" when to is 1 and "unsubscribe_author" when to is 0. The same event type is posted from many other places with action labels such as "author_avatar", "share_under_author", "danmu_like", "shield_tag" and "recommend_content". None of these are queries, so the class name misdescribes the event. I plan a straight rename to ContentActionHolder. Adding a second event type while keeping the old one would split the subscribers, so I am not doing that.

Every poster has to switch its import and constructor call together. Any RxBus subscriber filtering on the old class has to be updated too, otherwise it silently stops receiving events. I still need to check for those elsewhere in the project. The string payloads and the conditions on frompage and to stay exactly as they are. A test should check that a subscriber to ContentActionHolder receives "subscribe_author" and "unsubscribe_author" for to values of 1 and 0.